The player state's gesture methods have been renamed to describe what they do rather than which touch event triggers them. The gesture adapter still calls the old names, so it no longer builds. Touch, drag and pinch input must keep reaching the player state.

The adapter implements MyFrameSizeView.GestureListener. For each of the six callbacks it checks that owner.playerState is not null, then calls a state method with the same name, such as onDrag(dx, dy) or onScale(scale). The state's API is being renamed across the project; the player view is moving to names like setIndex, setProgress and setSurfaceView. So these call sites have to follow. I could keep the old names on the state as aliases, but that leaves two vocabularies for one operation, so I'll update the callers instead.

Touch down and up map to starting and ending a gesture. Drag and scale map to setting the translation and the scale factor, with dx, dy and scale passed through unchanged. The less obvious pairs are pointer-changed, which goes to applying the scale, and pointer-down, which goes to applying the translation. I need to check these against the state's implementation rather than assume them. The null guards stay as they are. A test should use a spy state to check that each callback reaches the right method with its arguments intact, and that nothing is called when playerState is null.